On the face-change crop page, if the picture handed in fails to load, for example because the file is missing, tapping the select button leaves a loading dialog spinning with nothing behind it. Instead, the tap should show no loading and start nothing.

When the crop page opens with a path to a file that does not exist, the clip view still comes up. The select tap still goes down the path for a loaded picture. It probably shows a loading dialog and then tries to clip the image. With no bitmap to clip, the step that would dismiss the dialog and launch the picture picker for a result probably never runs, so the user is left facing a spinner. The fix belongs in the select handler. It should check that there is a loaded picture before it shows any loading. I prefer that to dismissing the dialog afterwards, because a dialog that opens and shuts at once is still a visible glitch. I still need to look at how the page records a failed load, so the guard reads the right state.

The test starts the page with a path in the cache directory that was never written. It waits for the clip view and lets the looper go idle. Then it taps btn_select_pic. It asserts that the latest dialog is absent or not showing, and that no activity was started for a result.